The rate details description section gives the attribute label rows under the picture and under the price the screen's horizontal padding through an unclear modifier call. That call does not plainly say it means horizontal padding. These rows should use standard Compose padding so the intent is clear and they line up with the rest of the screen.

In RateDetailsDescriptionItem, both RateAttributeLabelsFlowRow calls build their modifier as modifier.v(dimensions.screenHorizontalPadding). The first is for attributeLabels.underPicture and the second for underPrice. The name v tells a reader nothing. Nearby code is being moved off similar short names, such as g, f and q, toward height, fillMaxWidth, width and padding(horizontal = ...). In AttractionsSectionItemContent, the same screenHorizontalPadding argument that went through .v now goes through padding(horizontal = ...). That strongly suggests v here also means horizontal padding.

I will replace both calls with modifier.padding(horizontal = dimensions.screenHorizontalPadding) and import androidx.compose.foundation.layout.padding. I am using the named horizontal argument rather than the single-value padding because single-value padding would also add vertical padding. The isNotEmpty guards stay as they are, so an empty label list still renders nothing and leaves no gap.

A screenshot or UI test should check that both label rows are inset by screenHorizontalPadding on the left and right only, with no extra vertical spacing.